The registration screen talks to the HTTP library through short names whose meaning is unclear: a request object `f.i`, a one-letter `a(...)` to add form fields, `f_2.b().b(...)` to send, and callback and exception types such as `e_2` and `d_2`. Nobody can tell from reading it what the request does. It also only builds against that exact surface, not the library's documented request API. I want the register request, and the same calls in the sibling screens, written against the library's public API. The fields sent, the callbacks and the toasts must behave exactly as they do now.

Today the register method builds its request by constructing `org.xutils.f.i` with the member/register URL. It adds each form field with `params.a(name, value)`. It always sends account and password. It sends a title code only for a non-zero `titleType`, plus `titleOthers` from the dialog's text when the type is 6. It always sends firstName and lastName. Position, company and telephone go only when non-empty. `headImgStr` is always present and falls back to an empty string. The request is then sent through `org.xutils.f_2.b().b(params, callback)` with an `org.xutils.b.a_2.e_2<List<BaiduResponse>>` callback. `onCancelled` receives a `d_2`. `onError` tests for `org.xutils.e.d_2` before reading `getCode`, `getMessage` and `getResult`. Every toast gets its context from `org.xutils.f_2.a()`.

None of these names says what it is. From the call sites they plainly line up with the library's request parameters and body-field adder, the HTTP manager's post call, the common callback with its cancelled exception, the HTTP exception, and the application context. So the work is to spell them that way. That means `RequestParams`, `addBodyParameter`, `x.http().post`, `Callback.CommonCallback`, `Callback.CancelledException`, `ex.HttpException` and `x.app()`. Only the names change. The URL, the field names, the values, the conditions around them and the bodies of the callbacks all stay as they are.

I am keeping the fully qualified style the method already uses rather than adding imports or wrapping the calls in a small helper. A helper would be a reasonable later cleanup, since four screens repeat the same build-and-post shape. But mixing that refactor with the renaming makes the behaviour much harder to compare. A one-to-one substitution is easy to check call by call. The `getCode`, `getMessage` and `getResult` calls on the cast exception are already written with readable names, so they stay as they are once the cast type is the HTTP exception.

The edge cases I care about are the ones where the renaming could quietly change the request. Each former `a(...)` has to become a body-parameter add, not a query-parameter add, because it is a POST form. Otherwise the server would see the fields in a different place. The branch order for `titleType`, the non-empty checks on the optional fields and the empty-string fallback for `headImgStr` must come through untouched. The error path must still match the same exception type, or the response-code handling would silently stop running. The generic type on the callback has to stay `List<BaiduResponse>` so that `onSuccess` keeps its signature.

The same pattern appears in the user registration screen, the profile edit screen and the media registration screen. The media screen imports `org.xutils.b.a_2` at the top, and that import has to become `org.xutils.common.Callback` along with the call sites. Further files that still use the short names need a look too. If any are left, the project ends up half on one surface and half on the other, and it probably will not build once the old names are gone.

A test should capture the outgoing request for each `titleType` from 0 to 6. It should assert the exact set of body fields and their values, with `titleOthers` present only for type 6. It should check that position, company and telephone are absent when empty and present when filled, and that `headImgStr` is always there, empty when no picture was cropped. On the failure side, a simulated HTTP error should reach the response-code branch and show the "Fail to register" toast. An error code of "1001" in the response should still produce its existing message.